The exchange-mall tests are brittle. The coin-goods browsing test expects exactly two silver-coin items, then exactly one after picking the "配件" category, and expects that one to sit at the first row. For gold-coin goods it expects one item and then zero after a filter. Any change to the fake server's seed data breaks these counts. The details test also taps the call button without answering the confirmation the app shows first, and it compares the pickup address through a tautological expression. The tests should follow whatever the fake store holds and check behaviour that actually happens.

Today `browseAndFilterCoinGoods` waits for `rows(list) == 2` on the silver list. It then opens the category popup, clicks `txt_one`, waits for a single row and reads "液压油滤芯" from position 0. On the gold side it waits for one row, applies the `rb_saixuan` filter and waits for zero rows. Every number is hard-coded. If someone adds another active exchange item or another coin-priced good to the fake server's store, the test hangs in `idleUntil` or fails, even though the screen behaves correctly.

I want the expectations to come from the same data the server returns. `server.store.where(table, key, value)` already gives me the rows, so I'll add a small private `count` helper. It takes a table, key, value and a predicate, and counts the matching rows. For silver goods I count `exchange_goods` rows with `state` 1. After choosing the category I count only those whose `g_attr` is "1". I'm assuming that attribute is what `txt_one` maps to, and that needs checking against the adapter or request code. Instead of assuming the oil filter is first, I walk the list until I find "液压油滤芯" and click that row, so the ID "601" check still holds. I also read the `rb_fenlei` label before waiting for the filtered list, because it changes right away. The loop has no bound. If the item were missing it would run past the end of the adapter, which would throw rather than pass, so the failure still shows.

For gold goods I count `goods` rows with `goods_jb` 1 and also require more than zero rows. Otherwise an empty store would pass right away, before the list loads. The old `rb_saixuan` to zero-rows check depended on no seed data matching that filter. Counting what a server-side filter should return would copy server logic into the test. So I switch to the sort popup: click `rb_paixu`, pick `txt_two`, and assert from `server.log()` that a `goodsJbList` request carries `sort3=2`. That pins down the part the client owns, the request parameter, without guessing how results get ordered.

In the details test, the expected address is written as a ternary on a string's length, which always gives "朝阳兑换点". I'll assert the literal. Tapping `R.id.call` probably opens a confirmation dialog now, which is why no dial intent comes out. So I'll call `confirm()` before checking for `tel:01065000060`. I still need to check that `confirm()` exists in `AppTestBase` and accepts the latest dialog.

The tests should pin down that list sizes match the store, that the category filter narrows to `g_attr` "1" while still reaching item 601, that the sort choice sends `sort3=2`, and that dialing happens only after confirmation.